The topic-order repository does not build. It uses an unclear `io.a.y` type and `.a(...)` calls instead of the project's RxJava types. It calls `ioToMain()` and an `appComponent(...)` builder method. Its methods also do not line up with the topic-order contract. Please bring it in line with the other repositories so the order feature compiles and behaves the same as its siblings.

Today `TopicOrderRepositoryImpl` returns `y<...>` from an `io.a.y` import, which is an unclear name, and chains `.a(RxSchedulers.ioToMain())` onto the `ConsultationApi` calls. `HomeFilterRemoteSource` already applies `RxSchedulers.applySchedulers()`, so that is probably the scheduler transformer the project actually provides. The plain fix is to return `io.reactivex.Observable` and use `.compose(RxSchedulers.applySchedulers())`. I considered keeping `ioToMain()`, but it is probably not a real method on `RxSchedulers`. The same conversion is happening in `OrderRepositoryImpl`, `OrderQuestionRepositoryImpl` and `MessageModel`, so this file should match them.

The repository overrides `listTopicOrders` and `removeTopicOrder`. The contract's `Model`, however, declares `fetchTopicOrders` and `sendMessage`, so the contract has to be renamed alongside it to `listTopicOrders` and `removeTopicOrder`, returning `Observable`. The constructor should use `setAppComponent(...)` on `TopicCoreComponentImpl.builder()`, as `OrderQuestionRepositoryImpl` does. The real builder method name still needs a check against the component.

`removeTopicOrder` keeps calling `removeUserOrder`, the same endpoint that `OrderRepositoryImpl.removeOrder` uses. A test should check that both methods delegate to the right API call and that the transformer is applied.